Callers that hold a CSS font-weight or font-style value have no simple way, from FontMatcher, to ask whether it is bold or italic. They must work through CssFontUtil themselves. FontMatcher should answer these two questions directly, so call sites stay short and consistent.

FontMatcher today covers matching against FontFace2 weights, styles and stretches, plus accessors such as getFamilyName. It has nothing that takes a CssValueExt. The logic already lives in CssFontUtil: getFontWeight turns a value into a numeric weight, isBoldWeight decides whether that weight counts as bold, and isItalicValue checks the style. So I will add two static helpers, isBold and isItalic, that delegate to those. I won't reimplement any threshold, and copying the checks would only let them drift apart. Callers elsewhere are moving toward unified names, so thin wrappers fit that pattern. I also need to import CssValueExt.

The helpers assume a non-null value, and I'll note that in the javadoc rather than guard against it. Tests should show that isBold agrees with isBoldWeight(getFontWeight(...)) for values like normal, bold and 700. They should also show that isItalic returns true for both italic and oblique and false for normal.